The spoken description for an odds table item says the odds are "improving" even when they have not moved (Constant) or their trend is unknown. Screen reader users get a false trend. Both the regular odds item and the TSP odds item should announce an unchanged trend in these cases.

In both OddsTableItem and OddsTableItemTSP, the accessibility sentence is built from a `when` over oddsArrowType. Down maps to odds_item_worsening and Up to odds_item_improving. Constant and Unknown share a branch that also returns odds_item_improving. The comment notes that these two states show no arrow in OddsArrow, so the visual shows no change while the spoken text claims improvement. That mismatch is the bug.

The smallest fix is to point the Constant/Unknown branch in both composables at an "unchanged" string resource. The branch must stay rather than being dropped, because the trend word is still a format argument alongside oddsValue. Both places need the same edit, since the TSP variant duplicates the logic. I still need to check that odds_item_unchanged exists in the string resources, including any translations, and add it if it is missing. A test should check the content description for each of the four OddsSwingDto values in both composables, and especially that Constant and Unknown no longer produce the improving text.